The bean recharge payment function does not line up with the rest of the payment code. It builds its result handler and its WeChat and Alipay callbacks from class names that no longer match what the project provides, and it can hand Alipay a null Activity. Recharging should build cleanly, and Alipay should always receive a real Activity.

Today `startBeanRechargePayment` takes `activity: Activity?`. It builds a shared `onPayResult` from `BeanRechargePayResultHandler` and wraps that in `BeanRechargeWechatCallback` or `BeanRechargeAlipayCallback`. On the Alipay branch it passes the nullable activity straight to `AliPayManager.pay`, and a comment admits it may be null there. The result handler the project actually has is `BeanRechargeLaunchAction`. It launches `BeanRechargePollCoroutine`, which now takes seven arguments with no trailing null. So I point `onPayResult` at it and use the matching WeChat and Alipay callback classes, passing the same arguments as before.

For the activity, I could add a null check on the Alipay branch and end the attempt with `showPaymentToast`, as the missing-order-info case does. But the Alipay SDK cannot work without an Activity, so I would rather make the parameter non-null and have callers supply one. Every call site then needs a look, to see where it gets its Activity now that it can't pass null. A test should check that a pay result launches the wallet poll, and that the Alipay path receives the caller's Activity.